The invoice screens read and write the stored invoice type through the inbox preference helper with explicit getter and setter calls. The helper and several utilities they use now expose these values as Kotlin properties, so the old call style no longer lines up with them and the invoice flow probably no longer builds. Callers should read and assign the invoice type, and similar values such as the user id and financial year, as properties. Behaviour must stay exactly the same: the same type chosen for each entry path, the same overrides, and the same screen closing when no type is set.

Right now `CreateInvoiceActivity` decides the invoice type while it is being created and stores it through `inboxPreferenceHelper.setInvoiceType(...)`. For an existing invoice it maps SALE or PURCHASE, together with whether it is a GST invoice, to 1 through 4. A create request model stores 1, and a stock challan stores 3. Add purchase forces 2. An explicit `INTENT_INVOICE_TYPE` then overrides whatever was stored, except when adding a purchase, and a missing value becomes -1. After that, `getInvoiceType()` is compared with -1 to decide whether to build the nav graph or close the screen. The toolbar later switches on the same getter to set the title and decide whether the settings icon shows.

The reason for the change is the helper itself. Its invoice type is probably now a Kotlin `var` property. Kotlin code cannot call the generated JVM accessors of a Kotlin property by their get/set names, so the existing calls stop compiling. I could keep hand-written `getInvoiceType()`/`setInvoiceType()` functions next to the property, but they would clash on the JVM with the accessors the property already generates. Renaming the property only to keep the old call style would be clumsy. Plain property access is the idiomatic fix, and it matches how the rest of the codebase is moving.

This is a mechanical rewrite, so what I care about is not changing meaning. Every assignment stays in the same place and in the same order, so the explicit intent type still wins over the branches above it. The `!addPurchase` guard still keeps type 2 for add purchase, and the -1 default still closes the screen. The `when` over the stored type keeps its 1 to 4 arms, and any other value still leaves the title and icon as they are laid out. I also need to check that the property's getter still reads from and writes to the same preference key, so a value stored by the activity is what the fragments read later.

The same pattern has to change in every caller. `AddProductDetailsFragment`, `InvoiceInboxSettingsFragment` and `InvoicePaymentFragment` read the invoice type in `onCreate`. The settings fragment also reads the user id and `DateYearUtil`'s financial year, which become property reads as well. The payment adapter's click listener and the payment-modes dialog's select listener become property assignments. Some element types change with their declarations: the dummy IMEI lists become `ArrayList<String?>`, and the payment list holds non-null `PaymentMode`. Other callers of these helpers probably exist, and I still need to search for them.

A test should fix the type chosen for each entry path: SALE and PURCHASE with and without GST, the request model, the stock challan, and add purchase. It should check that an explicit intent type overrides everything except add purchase, and that a stored -1 ends the activity without inflating the layout. A second check should confirm the toolbar title for each stored type from 1 to 4, and that a fragment created afterwards reads back the same value the activity stored.